The AI match search breaks when the user's search text contains a dollar sign or a backslash. The search predicate is built from that text and then put into the SQL template, but the characters are read as replacement-pattern syntax, not literal text. Depending on what follows, the query either fails with an exception or is built with the wrong text. This happens in both the paged result query and its count query, in both search flows. Searches with these characters should run and match the text exactly as the user typed it.

The current code builds `search_predicate` with `replaceAISerchPredicates` and puts it into the template using `String.replaceFirst("%PREDICATES%", search_predicate)`. The second argument of `replaceFirst` is a replacement pattern, so a `$` followed by a digit is taken as a group reference, and a lone `$` or a trailing `\` throws. A backslash before any other character is silently dropped. A comment above the first call already notes this behaviour. The same pattern appears four times: the result query and the count query in two separate search paths.

The smallest fix is to pass the predicate through `java.util.regex.Matcher.quoteReplacement` at each of those four calls, so every character is inserted literally. I considered switching to `String.replace`, which treats both arguments literally, but that replaces every occurrence of the placeholder, not only the first. Keeping `replaceFirst` with a quoted replacement leaves the template behaviour unchanged. Once the fix is in, the comment that describes the pitfall no longer applies, so I remove it. The empty-predicate branches replace with "", which needs no quoting. The `%CAT_PREDICATE%` replacement inserts a number built from `catalogModalFilterId` and can stay as is.

Edge cases: the predicate may contain `$` alone, `$` followed by a digit, a trailing backslash, or doubled backslashes. Each of these must reach the SQL exactly as written. A test should run both search paths with text like `a$1b` and `c:\x\` and check that the built query and count query contain those strings unchanged and that no exception is thrown. It should also check that ordinary text is unaffected. Other DAOs in the project probably use the same `replaceFirst` pattern and still need a look.